The static wallpaper screen's click listener still calls a handful of types whose names say nothing about what they do: short-named RxJava operator classes, a custom scheduler holder, a letter-named Glide helper for colors, and a blankj utility class with an opaque name. It also refers to an effect image view by a binding name that no longer matches the layout. The listener should use the ordinary RxJava 3, RxAndroid and utilcode APIs and the current binding field. Behaviour must not change: favorite toggling, effect resets, the home action and effect tab colors all keep working as before.

Right now the favorite button (action 3) builds its query chain from types with unclear names. It takes wallpaperDao.findFavoriteById, calls .d(e_2.a), wraps that in a d_2 with ThreadSchedulers.mainThread() and a mode of 0, wraps it again in a d_2 with a StaticFavoriteConsumer for action 1 and a mode of 2, then calls .b(). Reading this as an RxJava Single chain, I take it to be subscribeOn an io-style scheduler, then observeOn the main thread, then a success callback, then subscribe. The same pattern shows up in the live wallpaper listener and in StaticFavoriteConsumer's delete and insert paths, so all of them should be converted together and stay consistent.

I plan to use the standard operators directly. findFavoriteById(...).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess with the consumer, then subscribe(). doOnSuccess needs a Consumer, so StaticFavoriteConsumer has to implement io.reactivex.rxjava3.functions.Consumer instead of ResultConsumer. That change is already planned for the consumer class. I typed the locals as Single<List<WallpaperBean>>, which needs the Single, List and WallpaperBean imports, and that type fits the consumer's comment that action 1 expects a List. One thing I am not certain of is whether the old outer wrapper with mode 2 was really a plain success-only peek. If it also handled errors, a bare subscribe() now sends failures to RxJavaPlugins' error handler, which by default crashes, so this path deserves a careful look. I could pass the consumer to subscribe(onSuccess) instead, but doOnSuccess followed by subscribe() matches the shape used in the live listener, and keeping the two listeners identical matters more to me.

The other replacements are mechanical. For the home intent in action 6, com.blankj.utilcode.util.a_2.startActivity becomes ActivityUtils.startActivity. The tab color calls, com.bumptech.glide.c_2.q(R.color.x), become ColorUtils.getColor(R.color.x). I am assuming both helpers resolve through the application context the way the old ones did, so that is worth confirming. The effect image binding field effectImage is now hdImageView in the layout binding, so both reset branches, action 7 and the one after it, call applyEffect on hdImageView with the same factors as before.

Anything not mentioned here stays exactly as it is. The reset values remain blur 0, brightness 127 and saturation 127. The blur radius formula stays blurProgress * 100 / 255.0f. Action 7 always moves the slider to the blur value, and the tab actions keep their selected and unselected icon pairs. The default branch still sets effectMode to 3.

Some edge cases are worth watching. The favorite query runs off the main thread, and the consumer touches views, so observeOn has to come before doOnSuccess, otherwise the UI update runs on an io thread. The subscription is fire-and-forget with no disposal, just as it was before, so a callback can still land after the activity finishes. I am not trying to fix that in this change, but it is worth knowing about. I also need to check that no other file still imports the d_2, e_2 or ThreadSchedulers types, and that the RxAndroid dependency is declared for AndroidSchedulers.

For tests, an instrumented or Robolectric test should tap favorite on a wallpaper that is not a favorite and assert that the row gets inserted and the toast shows. A second tap should remove it, and the consumer callback has to run on the main looper. Another test should click the reset control and check the slider progress and the effect values applied to hdImageView. A third should click each effect tab and assert that exactly one text label is white. A last check should stub the DAO to error and confirm the app does not crash, or at least confirm whatever the previous behaviour was.